The phonebook contact details screen and the contact list have to keep working while the shared contact model and avatar drawable get a cleaner API. The detail builder's named arguments should say what they actually mean (`addCountryCodeToPhone`, `onSectionClick`). List details should carry their item types, so displayed values are known to be text. The avatar should be read through an explicit getter. Callers must follow without any change in behaviour, clicks or analytics.

Right now the contact info fragment calls `contact.getDetails` with the named arguments `addCountry` and `onDepartmentClick`. It matches a non-generic `ContactInfoListItem.ListDetail` when building adapter items, and it reads `avatarDrawable` as a property on `ContactAvatarDrawable`. `PhonebookContactAdapter` reads the same property both when it binds a contact and when it clears a row. Once `ListDetail` takes two type parameters, the `when` branch needs the star-projected `ListDetail<*, *>` to compile. Since the wildcard list only holds text for display, `ContactListDetailBindingItem` can cast each item to `Item<*, CharSequence>` instead of `Item<*, Any?>`. The avatar becomes a `getAvatarDrawable()` call in both the fragment and the adapter. The detail callers switch to `addCountryCodeToPhone` and `onSectionClick`, because a section is what the click navigates to through `toPhonebookSectionFragment`.

I keep these as pure call-site updates. The phone, email and section lambdas keep their current bodies, so the intents, navigation and `aReport` events are unchanged. I could leave compatibility aliases for the old names instead. But named arguments fail at compile time anyway, so renaming every caller now is cleaner. Other callers of `getDetails` or the avatar property probably exist and still need a look. A test should check that each detail click still fires the same intent or navigation and the same report. It should also check that a list detail renders its items as text.